The recharge/consumption record screen misbehaves in two ways. If today's summary comes back without data, tapping the top row still opens the details screen with no time. If loading a later page of records fails, the page counter has already moved on, so the next attempt skips a page. Tapping should do nothing when there is no time, and a failed page load should be retried correctly.

The click handler on ll_top calls RechargeConsumeRecordDetailsNewActivity.start with firstBean?.statisticsTime. In onSucceed, firstBean is set straight from data.data, so an empty reply leaves it null and the details screen gets a null time. The comment there even records this. I'll wrap the call in a let on statisticsTime so a missing time means the tap does nothing. That is clearer than trying to get a default time inside the details screen. The start signature may then need tightening to a non-null parameter, and I still need to check it. I'll also update the comment so it says the click now does nothing.

The second problem is paging. The onFail for the record list only calls super. Probably `current` is incremented before a load-more request when type isn't 0. A failure therefore leaves it one page ahead. I'll decrement `current` in onFail when type != 0 and leave refresh (type 0) alone, since refresh presumably resets the counter anyway. A test should check that a failed load-more followed by a retry asks for the same page, and that a null statisticsTime never starts the details activity.